In CoreHttpHelper, the Retrofit callback and the success handler spell out the full package name of the Retrofit response type. This makes the signatures noisy and out of step with the rest of the class. I want them written with the short type name, with no change in behaviour.

Right now the anonymous Callback<SimpleResponse> in the async request writes its onResponse parameter as retrofit2.Response<SimpleResponse>. The private processSuccessResponse method, which logs the response and checks for a 200 code, uses the same long form. Nothing about the logic is wrong. It is only a readability cleanup, so I use the simple name Response<SimpleResponse> in both signatures and leave the method bodies alone.

The one real risk is name resolution. The short name has to resolve to retrofit2.Response. If the file imports okhttp3.Response, or anything else called Response, the shortened onResponse would no longer override Callback's method, or would not compile. I need to check the import block and make sure the retrofit2 import is present and not shadowed. No other call sites need to change. There is no behaviour to test beyond the class still compiling and the existing request and response paths still going through processSuccessResponse.